The in-app updater's install path works, but it is hard to read and easy to break. The worker thread uses a redundant local copy of the APK file. The reopen-dialog intent extras are spelled as raw string literals that must exactly match what the install-result screen reads. The API 31+ PendingIntent mutability flag is a bare hex number. Some types are written fully qualified instead of imported. I want this tidied with no change in behaviour: the same session setup, the same extras and the same flags. Key names and flags should be readable and defined in one place.

In the install routine, the code copies `apk` into a final local `apkFile` so the anonymous `Runnable` can capture it. It then uses that copy for `setSize`, for the `FileInputStream` and for `openWrite`. The copy is redundant if `apk` is effectively final at that point. I still need to check that nothing earlier in the method reassigns `apk`. If something does, the compiler will refuse the capture and I will have to keep an alias.

The callback intent puts the reopen title, message and button under literal keys such as "plugin.synthesisUpdater.REOPEN_TITLE". The result activity has to read them back with identical strings. Duplicated literals like these drift silently, so I want both sides to reference shared `EXTRA_REOPEN_*` constants on `InstallResultActivity`. Those constants have to hold exactly the current strings, and the activity's read side should use them too. That part needs a look.

The flags expression ORs in `0x02000000` on SDK 31 and above. That value is `PendingIntent.FLAG_MUTABLE`, so naming it changes nothing at runtime. It does need a compile SDK of at least 31, which is probably already the case given the `>= 34` branch that uses `ActivityOptions`. I am keeping the conditional rather than always setting the flag, so older devices still get only `FLAG_UPDATE_CURRENT`.

Writing `OutputStream` in place of `java.io.OutputStream` needs an import in this file. The patcher's `java.util.Arrays.equals` gets the same treatment with a `java.util.Arrays` import. A test should pin down that the callback intent still carries `sessionId` and the three reopen extras under the same key strings. It should also check that the PendingIntent flags are unchanged on API 31+ and below, and that the session is still sized and written from the APK's length.